KeyRecRepContent currently treats the new signing certificate, the CA certificates and the key-pair history as mandatory, so key recovery responses that leave any of them out cannot be handled. CMP defines all three as optional, so such responses should encode and decode normally.

The member table for KeyRecRepContent builds one AsnMember each for NEW_CERTIFICATE, CA_CERTIFICATES and KEY_HISTORY, each with its context tag and a trailing boolean set to false. Going by how this sequence is declared, that flag is probably the "optional" marker. As written, the sequence probably insists that all three tagged elements are present. In CMP key recovery, though, newSigCert, caCerts and keyPairHist are all OPTIONAL, and a rejection response in particular may carry little beyond a status. A strict table like this makes valid messages fail.

The fix belongs in the schema itself. I want to set the flag to true on those three members and leave their classes, names and tags alone. Any member not among these three is outside this fix. I should still check the AsnMember constructor to confirm the last argument really means optional and not something like explicit tagging. Tests should decode a response with only a status, one with just the key history, and round-trip a fully populated one, checking the absent fields come back null.